Tapping the "return back" button on the album details screen can crash the app when the text record screen is already gone. Its static reference is no longer valid then. The button should close the album screen, and close the text record screen only if it still exists. The album screen's own static reference should not keep pointing at a destroyed activity.

In onViewClicked, the classify_detailsalbum_returnback case calls finish() and then calls TextRecordActivity.instance.finish() without checking it. If that static field is null, for example because the text record screen was never opened in this task or was cleared, this throws a NullPointerException. I'll guard the call with a null check, so the button still closes this screen and closes TextRecordActivity only when an instance is there. The plain back button needs no change.

The same pattern exists in this class: it has its own static instance that nothing in these lines clears. I'll add onDestroy and set instance to null only when it still equals this, so a newer instance that has already replaced it is left alone. TextRecordActivity probably needs the same cleanup, but that code still needs a look. A test should open the album screen without the text record screen and tap return back, expecting it to close without a crash.